On the toonify filter screen, a user can choose another picture, and the picked file can vanish before the app copies it. When that happens, the screen should stay as it was: it should keep showing the current picture and should not close. The test suite should cover this case.

The toonify test already covers a picture with no face. For that case it taps apply filter and checks the face-not-found handling. It does not cover a pick whose file disappears before the copy. The main-screen tests are getting a matching check for PICK_IMAGE, IMAGEPICFORTOONI and PICK_VIDEO_IMAGE, so the filter screen needs one too. Its pick path probably reads the picked URI through a copy into app storage. A missing file there could set YRD_Help.path to something stale or empty, or finish the activity. That handling probably needs a look so it bails out quietly.

For the test, I go through the real choose-another flow. I tap chooseanother, close the popup, and drain the gallery intent with Flow.nextIntent(). Then I hand back a missing file through a Flow.pickGone helper. That helper may still need adding. Before the pick I save YRD_Help.path. Afterwards I assert the path is unchanged and apply.isFinishing() is false. The existing chooseanother steps then continue, which shows the screen still works.